The image-import tests cover only one path: picking the two QR images of a LastPass companion migration batch. Three other behaviours have no tests. The companion screen's "Scan QR code" action should open the scanner as an onboarding scan. QR images exported by another authenticator, such as Google Authenticator, should import their accounts with the right digits, algorithm and secret. Backing out of the account-selection step should save nothing. These tests are wanted, and each test should also leave no running screen behind to disturb the test after it.

Today `openCompanionImport` writes the tutorial and watch-promotion flags. It builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, taps "Import accounts", taps the `import_option_LASTPASS` row and waits for `lpaImportAccountsFragment`. The one image test then picks images inline: it clicks `read_qr_from_image_action`, takes the next started activity for result, and answers it with a `ClipData` holding exactly two URIs. Image drawing also sits inside `twoPartImages`, so no other test can turn an arbitrary link into a QR image file.

The new tests need the same flow in more than one shape. I am turning the opener into `openImportSource(option, destination)` and keeping `openCompanionImport` as a thin wrapper for LastPass. The Google Authenticator row may not be on screen at first, so before clicking I scroll the `import_options` list to the row's tag with `performScrollToNode(hasTestTag(...))`. The picker logic becomes a `MainActivity.pickImages(images)` extension that builds the `ClipData` from the first URI and adds the rest, so it works for any count of one or more. The QR drawing becomes `qrImage(link, name)`, and `twoPartImages` calls it too. That is more direct than adding a second image builder.

For the other authenticator's export, I need real `otpauth-migration` links. The protobuf encoder already exists as private helpers in `ContainerTest`. I am moving `googleCode` and its varint and field writers into a shared test file in the `pairing.backup` package, and `ContainerTest` drops its copies. The test feeds two codes. The first has the secret "12345678901234567890", name "Example:bob", issuer "Example", algorithm 2, digits 2 and type 2. The second has the secret "Hello", name "alice", issuer "GitHub", algorithm 1, digits 1 and type 2. The saved rows should come back as Example/bob with the secret GEZDGNBVGY3TQOJQGEZDGNBVGY3TQOJQ, 8 digits, a 30-second period and SHA256, and as GitHub/alice with JBSWY3DP, 6 digits, 30 seconds and SHA1. That pins down the Base32 encoding, the enum mappings, the default period, and that the "Example:" prefix is removed from the name. The flow should reach `scanImportAccountsFragment`. I should still check that this is the destination for that option.

The scanner test clicks `scan_qr_code_action`, waits for `qrScannerFragment`, and asserts that the `source` argument on the back-stack entry is `QrScannerTracker.Source.ONBOARDING`. This is what separates the companion import from the other entry points to the scanner.

The back test picks the LastPass pair, reaches the select step and presses back through `onBackPressedDispatcher`. It then expects `lpaImportAccountsFragment` again. Because a save could happen asynchronously, it idles the main looper with short sleeps over a while before asserting that the repository holds no rows. A single idle could pass by accident.

With more tests here, an activity left running, for example one still animating a progress circle, would probably keep the next test's compose rule from ever going idle. So I am creating activities through `Host.startMainActivity()`, which records each controller. `Host.finish()` then pauses, stops and destroys any that are still alive before its existing teardown. The export test switches to the same starter, so both suites clean up the same way.